When the sale page list fragment's view is destroyed and then recreated, for example when returning from the back stack, its title, promotion chips, order and share buttons, dropdown, recycler view and progress bar still point to the old, detached views. Updates go nowhere and the screen looks stale or broken. Each view reference should always resolve against the fragment's current view.

`root` is a `lateinit var`, so it probably gets reassigned each time the view is created. The view fields, though, are `by lazy` delegates that run `root.findViewById` once and cache the result for the fragment instance's lifetime. A Fragment often outlives its view. After a back-stack round trip the new `root` is inflated, but `title`, `chips`, `recyclerView` and the rest still return the views from the first inflation. Changes made through them never show, and the old view tree stays referenced.

I will turn each field into a property with a custom getter that calls `root.findViewById` on every access, with an explicit type. This always reads the current `root`, and the lookup cost is trivial. Resetting the lazies in `onDestroyView`, or moving to view binding, would mean more restructuring than a small fix needs. One edge case: touching these properties before `root` is set now throws an uninitialized-property error on each access, just as the first lazy access would have, so the before-creation behavior stays the same. I should still check whether `root` is actually reassigned on recreation, and that `adapter` and `loadMoreHelper` are re-attached to the new `recyclerView`. A test should destroy and recreate the view, then assert that the title and the list update the visible views.